When the fitting screen is destroyed, the shared fitting engine held by the application is cleared from a background cleanup thread, after its native objects have already been deleted. Another screen can meanwhile still reach that half-deleted engine through the application. The shared engine should be detached on the UI thread, before teardown starts.

Today onDestroy copies mFitEngine into a local and starts a thread. That thread deletes the pilot, gang, ship and engine, and only afterwards checks whether EveApplication.getFittingEngine() is still this fitEngine and sets it to null. So there is a window where the application still hands out an engine whose native parts are gone or being deleted. The compare-and-clear also runs off the UI thread, which probably races with a new FittingActivity's onCreate setting its own engine.

I'll move the identity check and setFittingEngine(null) into onDestroy itself, before the thread starts, and keep the background thread for the slow native deletes only. I'm keeping the check so that a newer screen's engine is never cleared. If the engine is null after an early finish, the compare just fails or matches null harmlessly, and the thread's Throwable catch still covers the deletes. A test should show that the application stops returning the old engine as soon as onDestroy returns, and that an engine set by a newer screen is left alone.